The route builders for the video detail screen and the player screen are plain top-level functions that take the video or player parameter as an argument. Callers want to invoke them directly on a Video or a VideoPlayerParam value. The strings they build must stay exactly the same.

Today toDetailRoute, toDetailPath and toPlayerRoute each take their subject as a parameter (video, or param, which is nullable). The two detail builders encode the string fields with encodeUri and insert id and recentPercent as-is. toPlayerRoute serializes through Gson into a StringWriter. I want them to be extension functions on Video and on VideoPlayerParam? so call sites read as video.toDetailRoute(). I will keep the receiver nullable on toPlayerRoute so that calling it on a null param still works as before.

The smallest change is to turn each signature into an extension and bind a local val named video or param to this. The function bodies then stay untouched and the output cannot drift. The cost is that every call site of these three functions must be rewritten, and I still need to find those.

A test should check that toDetailRoute and toDetailPath produce identical strings. It should also cover the detail/$id/$ids/$title/$thumb/$channelId/$recentPercent layout and calling toPlayerRoute on null.